Several screens keep their loading and picker dialogs in the project's own `MessageDialog` wrapper instead of the standard AndroidX dialog. This makes dialog handling inconsistent with the rest of the AppCompat UI. These screens, and the shared click listener that dismisses them, should hold and dismiss a plain AppCompat `AlertDialog`.

In `FollowActivity`, the `pendingDialog` field is typed as `unnamed.MessageDialog`. The same type is used for `loadingDialog` in the signup verification activity and fragment, and for `attachmentHelper` and `imagePicker` in the room create and update activities. `ClickListener2`'s case 5 casts its target to `MessageDialog` before dismissing it and then runs the payload. I want all of these to use `androidx.appcompat.app.AlertDialog`. That way the fields match what the dialog builders probably return. It also lets the wrapper eventually be retired rather than kept as a parallel type.

The field type and import have to change together in every file. The cast in `ClickListener2` must change at the same time. If some caller still passes a `MessageDialog` as the target, it would throw a `ClassCastException` at dismiss time. I still need to check every place where these fields are assigned, and every construction of `ClickListener2` with case 5, to confirm they hand over an `AlertDialog`. A test should check that the case 5 click dismisses the dialog and runs the payload exactly once.